The access control screen decides which reader IDs to poll by reading the polling manager's reader ID set directly. The screen should take that set from the shared access-control logic, so it stays in step with how other access-control code picks its polling IDs.

Right now getPollingIds in AccessControlFragmentV2 returns getAlarmApplication().getUberPollingManager().getPollingReaderIds() straight away. The fragment owns the rule for which IDs count as polling IDs for readers. If that rule changes, or other access-control screens need the same set, each one has to repeat the call and can drift apart. I want the decision to live in the access-control util package, since it belongs to the feature and not to this one fragment.

I'll route the call through a static helper in AccessControlUtils. I pass it the UberPollingManager, so the fragment still gets the manager from its application and the helper doesn't need its own way to reach the application. The helper probably needs a look to confirm it returns the same reader ID set as today. The return type stays Set<Integer>. A test should check that the fragment's getPollingIds matches what the helper returns for a given manager, including an empty set.